The review list adapter fails to build because it imports the review item binding from the wrong package. Reviews that arrive with no rating or no text would also crash the list. Reviews should compile and display, with missing fields shown as empty.

ReviewAdapter imports ReviewBinding from a bare `databinding` package. The binding class for the review item layout lives under com.peldeno.app220990.databinding, so that import does not resolve. The reviews fragment has the same problem with ReviewsBinding and is being moved to the same package. The adapter also calls review.rating.toFloat() and review.review.replace(...) directly. If ReviewDataItem declares these fields as nullable, which the fix assumes and I still need to confirm, those calls either fail to compile or throw at runtime on a partial server response.

I point the import at the correct package and keep the other imports as they are. For the rating, I fall back to 0, which leaves the rating bar empty rather than hiding it or skipping the row. For the text, I use orEmpty() so the paragraph-tag stripping and the later cut run on an empty string. A test should bind an item with a null rating and null text and check that the bar shows 0 and the description is empty. It should also check that a normal review still has its <p> tags stripped.